Callers that open WebActivity choose the privacy or terms page by passing a bare "extraType" string key with the magic numbers 1 and 2. Comments are the only record of what those numbers mean, so a typo or swapped value silently loads the wrong page. Callers should instead refer to named values that WebActivity defines itself.

Right now WelcomePrivacyActivity and LoginActivity each build their own Intent to WebActivity, put the literal key "extraType" into it, and pass 1 for privacy or 2 for terms. Comments in both callers explain the numbering, which shows the meaning lives nowhere in code. If WebActivity's reading side changes, or a caller mistypes the key, nothing fails at compile time. I'll give WebActivity public constants: EXTRA_TYPE for the key, plus EXTRA_TYPE_PRIVACY and EXTRA_TYPE_TERMS. Both callers will reference those, and the explanatory comments can go.

Putting the constants on the receiving activity keeps ownership with the code that reads the extra. The Kotlin and Java callers can both reach them. In Kotlin that probably means a companion object with const val and possibly @JvmField or const so Java sees plain static fields. The values must stay "extraType", 1 and 2 so behaviour doesn't change, and WebActivity's own lookup should use the same constants. The CLEAR_TOP and NEW_TASK flags stay as they are. A test should check that each link sends the expected constant and that WebActivity resolves each one to the right page.